When the clean-ad screen shows several ads, each ad's title, description, icon, cover and download button should be drawn in that ad's own card. Right now every ad writes into the same set of views, so only one card shows content and the other cards stay blank.

Today bindAdViews walks mAdList and binds each AdItem through fields like mTitleText, mDescText, mCoverImage, mIconImage, mDownLoad and mAdContainer. Those fields still point at whatever inflateAdViews left in them. So every pass of the loop writes into the same views, and the last ad overwrites the earlier ones. The per-ad calls such as reportAdShow still run once per ad, but they are tied to one shared set of views.

My understanding is that inflateAdViews adds one child to mAdHolder per ad, in list order. I want to confirm that. If it holds, I can take mAdHolder.getChildAt(i) for index i and look up the views inside that child before binding. Keeping the existing fields and just reassigning them each time means the AdStatHelper calls and the rest of the loop body stay as they are. The other option is to keep a per-ad holder list, which is cleaner but touches more code.

The risky case is a mismatch: if mAdHolder has fewer children than mAdList, getChildAt returns null and findViewById will throw. I should also check whether mAdHolder holds any non-ad children that would shift the indices.

A test should bind two or more ads and check that each child shows its own title and description. It should also check that reportAdShow fires once per ad.